Two account preferences are missing from AppPreferences. There is no way to set the access token through it; the API calls read the token from the account settings object, so that is where it must land. There is also no way to record the analytics opt-in, or to tell whether the user has decided it yet.

AppPreferences wraps a SharedPreferences `prefs` and its `editor`. It already exposes values such as the client secret and the space bar branding, but it has no access token setter and no analytics opt-in. The API calls read the access token from the account values held by the object that `BobbleApp.getInstance().getSettings()` returns. In other files, callers of `getSettings()` are being retyped to AppPreferences2. If I wrote the token into `prefs`, the network code would probably never see it. So `setAccessToken` should forward to `getSettings().accessToken().put(...)` rather than use `editor`. I will leave a comment saying where the value lives, so nobody adds a second copy.

The opt-in is local state, so a plain boolean in `prefs` is enough. The edge case is telling "not yet asked" apart from "declined". A getter with a false default cannot separate the two, so I check `prefs.contains("analytics_opt_in")`. Tests should pin down three things: the check is false on fresh prefs; it becomes true after either `setAnalyticsOptIn(false)` or `setAnalyticsOptIn(true)`; and a token set through AppPreferences reads back from the settings object.